The exit-record store that saves open tabs when the browser exits leaks database resources. Each insert leaves its compiled statement open. A query that returns no rows, or that fails partway, never closes its cursor. On Android this triggers leaked-resource warnings and can exhaust cursor windows over a long session. Separately, updating a saved tab whose title is null fails, even though insert stores a missing title as an empty string. Every statement and cursor here should be closed on every path, and updates should treat a null title the same way insert does.

In `ExitRecordDao`, the insert path compiles a `SQLiteStatement` with `db.compileStatement(sql)`, begins a transaction, binds six values and runs `executeInsert`. Nothing ever calls `close()` on that statement: not on the success path, not on the early `return false` when the insert returns a negative id, and not when an exception reaches the outer catch. `queryExitRecords` has a similar gap. It calls `cursor.close()` only inside the `getCount() > 0` branch, after the loop. An empty result set leaks the cursor, and so does an exception thrown mid-loop, for example by `getColumnIndexOrThrow` on a missing column.

The simplest fix that covers every exit is try-with-resources. `SQLiteStatement` and `Cursor` are both `Closeable`, so I can declare the statement in the resource header and put the existing transaction logic inside it. The early `return false` then still closes the statement on its way out, and exceptions still fall through to the outer catch, which keeps logging "insertTrack fail". The ordering stays sensible: on the failure path the inner `endTransaction` runs before the statement closes. On the success path the statement closes after `setTransactionSuccessful`, and the transaction is probably ended wherever that was handled before; I still need to check that the enclosing code does this. I considered adding explicit `close()` calls before each return and in a finally block. That duplicates code and is easy to get wrong the next time someone adds a branch.

For the query, I move the `rawQuery` call into the resource header and delete the manual close. The existing `cursor != null` check stays. A null resource is legal in try-with-resources: Java simply skips the close, so nothing new can throw. The catch still returns whatever rows were read before an error, which the method's doc comment promises.

`updateExitRecord` currently puts `record.getTitle()` straight into `ContentValues`. The comment on insert says these text columns are NOT NULL, which is why insert binds `""` for a missing title or url. The update already maps a null url to `""` but not a null title. A titleless tab therefore either fails the update or writes a null that insert would never produce. I'll map a null title to `""` there too and update the doc comment to say so. I'm deliberately leaving the rest of the update alone: it writes the title as given and keeps the record's own id, with no -1 remapping. That difference from insert is documented and intentional.

The same leak pattern probably exists in the other DAOs. `BookmarkGroupDao` and `MusicSearchDao` compile statements and open cursors in the same way, so they should get the same treatment. That keeps the project consistent, and a reviewer won't have to wonder why one DAO closes its resources and another doesn't.

Tests should cover three things. Running the insert path repeatedly under StrictMode with leaked-closable detection enabled should produce no reports, including on the path where the insert fails. Querying an empty exit-record table should return an empty list and leave no open cursor. Updating a record whose title is null should succeed and leave an empty string in the title column, while a non-null title is stored unchanged and the id is left as the record's own.